The notes screen binding calls its text helpers through the unclear names `n1.e_2.S`, `K0` and `M0`. Nothing in the code says what these do, so the generated binding is hard to read and to check against its layout. It should use the standard data-binding text adapter names, consistent with the other binding classes in the module.

Right now `ActivityNotesBindingImpl` does three things through `n1.e_2`. It reads the text of `inputTv` in the inverse listener before storing it into `viewModel.noteText`. It pushes `viewModelNoteTextGet` into `inputTv` when dirty flags 0x7 are set. It attaches `inputTvTextAttrChanged` as a watcher during a full rebind (0x4). Judging by the call sites, these are getTextString, setText and setTextWatcher, which are what `TextViewBindingAdapter` provides. So I'll call `androidx.databinding.adapters.TextViewBindingAdapter` directly. The other binding classes are being moved to the same adapter, for example `ActivityLoginBindingImpl` moving off `TextBindingAdapters`.

The watcher overload also takes before, on and after listeners. I pass null for those three and put only `inputTvTextAttrChanged` as the attr-changed argument, so the existing behaviour stays the same. I use fully qualified names here because the file already qualifies types inline. Nothing else in this class needs to change. I still need to check that nothing else references `n1.e_2` before anything that depends on it is dropped. A test should pin down a round trip: setting `noteText` updates `inputTv`, and typing into `inputTv` updates `noteText`.